The shortcut reporter's event maps (source visit, show, close, button status and tab click) declare nullable keys. That probably no longer matches the map type the reporting helpers accept, which blocks building the module and running its tests, including the new recently-played widget test. The reporter should build against the helpers while sending exactly the same event IDs, keys and values. Null values such as a missing tab name must still be allowed.

Each ShortcutReporter method builds an anonymous HashMap<String?, String?> subclass. It fills the map in an init block and passes it to DataReportUtils.reportSingleDelay (visit and close) or reportSingleImmediate (show, button status and tab click). Kotlin generics are invariant, so a HashMap<String?, String?> is not a HashMap<String, String?>. If the helpers take a map with non-null keys, which I think is the likely cause of the mismatch, none of these call sites type-check. I still need to confirm the exact parameter type in DataReportUtils. Nullable keys also buy nothing here: every key is a string literal such as "source".

The fix is to declare each anonymous map as HashMap<String, String?>. I keep the values nullable because toSourceValue(source) may return null and the comment in reportTabClick says a null tabName goes into the map as null. Switching to mapOf or hashMapOf would be tidier, but it would change more than the type question requires, so I keep the init-block form. I make the same change in all five methods so that none is left mismatched. I should also look for other callers that build nullable-key maps for these helpers. Behaviour does not change: event IDs, keys and values stay the same. A test should confirm that the module compiles and, ideally, that a report call carries "source" and, for a tab click, a null tab name without failing.